On first launch the app copies a bundled zip of default data into its data directory, unpacks it, and writes a "tas" marker so later launches skip this step. If the copy or any entry of the unpack fails, the error is only printed and the marker is still written. The app then never retries and runs with missing or partial data. The marker should appear only after a complete unpack, so that an interrupted or failed first run is repeated next time. Streams also leak when errors occur. Finally, the game activity should not be started with an unresolved class.

Today `writeDefaultData` calls `copyDataFromAsset()`, then `d.unzip()`, deletes the copied archive, and creates the `tas` file. Both helpers return nothing. Each catches every exception and prints it. So `writeDefaultData` has no way to tell success from failure, and it always writes the marker. The later-run path probably checks for `tas` to decide whether to unpack, so one bad first run leaves the data permanently incomplete.

The fix is to make both helpers report success as a boolean. `writeDefaultData` combines the two with a short-circuit `&&`, so a failed copy skips the unzip. It deletes the archive in every case, because the copy is only needed for the unzip and a stale one should not linger. It returns before writing the marker unless both steps succeeded. I prefer this to letting exceptions propagate, because the callers already expect these methods to handle their own errors. A boolean keeps the failure handling local while still giving the caller the single fact it needs.

Inside `unzip`, one bad entry should not abort the remaining entries. Extracting what we can is harmless, since the next run starts over anyway. So I keep the per-entry catch but record a failure in a flag and return that flag at the end. The outer catch, which covers opening the archive or reading the stream, returns false. There is a subtle trap here. Currently a directory entry goes through `dirChecker` and then falls through into opening a `FileOutputStream` on the directory path. That throws, and the catch silently swallows it. With failure tracking, every archive containing a directory entry would then count as failed forever. Directory entries therefore need a `continue` after `dirChecker`.

Streams are another issue. Today `in` is never closed, and `f`, `fis`, `zis`, `fos` and `des` are closed only on the happy path, so any exception leaks them. I move them all into try-with-resources. This removes the explicit `close()` calls and makes the early returns correct. I keep `des.flush()` before the implicit close. Building `entryFile` moves outside the inner try, because the resources must be the first things opened. Nothing in that construction throws meaningfully.

Separately, `startActivity(intent)` currently runs even when `Class.forName` throws `ClassNotFoundException`. The intent then has no component set. Moving the call into the try means we only launch a resolved activity. `finish()` still runs in both cases.

The test should pin down the retry behaviour at each failure point, then check recovery:
- A directory at the archive's copy destination makes the copy fail, so no `tas` should appear.
- A directory at an entry's output path, for example `level1.txt`, makes that entry's write fail, so again no marker should appear.
- Once the obstruction is removed, a further run should extract the entry as a regular file and write `tas`.

That test also covers the subtle part of the archive deletion. Deleting an empty directory left at the archive path clears the obstruction, so the second run's copy succeeds. This confirms the delete-always choice. The existing test that a present marker skips unpacking should keep passing unchanged.